The build reports avoidable warnings across several UI classes. Static result constants are read through an instance reference, and casts are redundant where the value already has the target type. Clear these warnings so real ones stand out, without changing any behaviour.

In ProfileActivity's result handling for IN_APP_PURCHASE_AUTH_REQUEST_CODE, the code compares resultCode against context.RESULT_OK and context.RESULT_CANCELED. Those are static constants, probably inherited from Activity through AbstractRestActivity, so reading them through the context instance only draws a static-access-via-instance warning. Referring to RESULT_OK and RESULT_CANCELED directly resolves to the same values. I prefer this to keeping the context qualifier or naming Activity explicitly, because the activity inherits the constants anyway. The branches stay as they are: OK calls purchaseDialogFragment.googleAuthorizationCodeService(), and CANCELED dismisses the dialog, shows the purchase_verification toast and logs through the tracker.

The same sweep covers the redundant casts elsewhere. getItem(position) already returns AccountItem in AccountsFragment and AccountDetailFragment, and a suitable type in TeaserFragment, where the now-unused BaseListItem import also has to go. In ComposeActivity, getString, getBoolean and getInt need no casts. A test should confirm that OK and CANCELED results still take the same branches as before.